The Robolectric test helpers have two copies of the same view-tree walk. InIssueSearchTest has its own private routine that finds the first view of a given class. The shared StoreStart helper has a separate routine that only ever finds a ListView, and SettingsTest and AccountsTest use it. The two walks are the same code apart from the type they look for. The tests should share one helper that finds the first view of any requested type, or returns null if there is none. That way the next test that needs a WebView, a search box or a list does not copy the walk a third time.

Today InIssueSearchTest ends with a private static generic find(View, Class<T>). It returns the view itself when type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result, or null. The test uses it to reach the WebView and, again and again, the SearchLayout. StoreStart, which lives alongside these tests, has findList(View). Its body is the same recursion, with the ListView type written in. SettingsTest and AccountsTest call findList on a decor view to get the settings and accounts lists.

Nothing is broken. The need is duplication: two depth-first walks that differ only in the type they test for. The generic one in InIssueSearchTest already covers the ListView case, because ListView.class passed as the type does the same as the instanceof check. The other way round, findList cannot be widened without becoming the generic version.

So I plan to turn findList in StoreStart into the generic find(View, Class<T>), with a doc comment saying it returns the first view of the type, or null. I would rather move the generic version into StoreStart than make the search test's private copy the shared one. StoreStart is already the place other tests reach into for helpers, and it is package-private, so it is probably fine for test classes in the same package. The alternative of keeping findList as a thin wrapper over find would leave two names for one job. I plan to drop it and update its two callers instead: SettingsTest and AccountsTest pass ListView.class. In InIssueSearchTest the private find goes away and every call becomes StoreStart.find. Its ViewGroup import is then unused and goes too; View stays for the window variable.

The behaviour should not change. The walk is still depth-first in child order, a match on the root still wins, and a miss still gives null. The search test calls find again after every query change instead of holding onto the first SearchLayout, because the comment there says the menu, and with it the search box, is rebuilt whenever the search view shows or hides. That pattern stays. The settings and accounts tests keep their assertNotNull or direct use of the list. A subclass of ListView would still match, as it did before under instanceof.

No new test is needed for a test helper. The existing SettingsTest, AccountsTest and InIssueSearchTest runs pin it down: finding the list, reading its titles and finding the sign-out row, plus the WebView script checks and the search history flow. If all of them still pass after the move, the shared helper behaves like both old copies.